Across the package, two-argument blocks are typed as the project's own SuspendFunction2 instead of Kotlin's standard two-argument function type. Callers handing in ordinary Kotlin lambdas should be accepted everywhere: in BlockContinuation, in the binding classes, and in the recomposition wrappers. This lets these pieces work with standard Kotlin code without adapting every lambda first.

BlockContinuation stores its block as SuspendFunction2, takes it that way in the constructor, and reads it back into a SuspendFunction2 local. On first resume, when label is 0, it sets label to 1, calls ViewUtils2.throwIfFailure on the result, null-checks the block with getClass, and passes it to ImageResourceLoader.checkArity(2, …). None of that depends on anything SuspendFunction2 adds beyond being a two-argument function. So I can type the field, constructor parameter and local as kotlin.jvm.functions.Function2 and keep the arity check as it is. The checkArity signature probably needs a look so that it accepts a Function2.

The retyping only works if it happens across the whole package at once. BindingBase, LayoutHolder2 and HorizontalAlignmentLine, the many classes that implement SuspendFunction2 (ComposableContentWrapper, DelayedInvoker, CreateSegmentFunction and others), and the ReadableProperty interface all need to move to Function2 together. If one is left behind, passing a block from one class to another fails to compile. A test should build a BlockContinuation with a plain Kotlin two-argument lambda, resume it, and check that checkArity accepts it and that label ends up at 1.